On the new homework page, tapping the back arrow does nothing, because the click handler never fires for it. Opening feedback when the current pager position has no matching question can also crash the page. The back arrow should work, and feedback should not crash.

The onViewClicked handler is bound through @OnClick to R.id.lyBack, tv_feedback, tv_delete and tv_grasp. Its body, though, checks view.getId() == R.id.iv_back, and a comment says that branch mirrors onBackPressed. Since iv_back is not in the bound list, that branch never runs. If lyBack is probably the container around the arrow, its clicks reach the handler but fail the iv_back test. The fix that matches the handler's own logic is to bind iv_back instead of lyBack. I could instead change the comparison to lyBack, but the comment and the branch are written around iv_back, so I change the binding. I still need to confirm that iv_back exists in the layout and that nothing else relies on lyBack being clickable.

In the feedback method, items.get(currentItem) is read three times, using mVpLayout.getCurrentItem() as the index. If the pager index is at or beyond items.size(), for example after a delete or when the list is empty, this throws. Returning early when currentItem >= items.size() avoids building the dialog for a question that does not exist. A test should check that tapping the back arrow follows the onBackPressed path, and that feedback with an empty list does nothing instead of crashing.